The boolean `isZ` on the `saveInfo` contract method and its presenter implementation reads as if true means a z coordinate is present, but true actually means z is not sent. This misleads callers and maintainers. The name should say what the flag does.

In the presenter's `saveInfo`, the z value and the zone's z name are set only when the flag is false. So a true value means "leave z out." The Javadoc on the contract already says this, but the name `isZ` suggests the opposite. That makes it easy for a caller to pass the wrong value. The fix is a pure rename to `isHideZ` in the interface, in its Javadoc, and in the presenter implementation, including both `!isZ` checks.

I keep the meaning as it is. Inverting the flag to something like `hasZ` would also read clearly, but it would force every call site to flip its argument. A missed site there would quietly drop or send z in the wrong cases. Since Java parameter names are not part of the signature, call sites compile unchanged. They probably still need a look so that local variable names match. No behaviour changes, so no new test is needed beyond existing coverage of z being omitted when the flag is true.